The battle board model no longer fits the code around it. The controllers now build it from the level's layout board and read its result as an Outcome. SoloGame switches on that Outcome and also calls findShips and applyMove. The model, though, still takes and returns the old layout and result types and calls unit and checker methods under old names, so the battle screen cannot be built or played. The model should accept the layout board, report its result as an Outcome, and keep its existing behaviour: spawning, moves, obstacles and counts.

Today this Board class keeps a BoardLayout in its `board` field. It takes that layout in its constructor and in placeObstacle, and hands it back from getLayout. getConfig returns a GameResult taken from moveFinder.evaluate(). findShips forwards to moveFinder.findShips. After a ship is spawned or moved, it calls refresh() on that ship. The two counting loops test isOnBoard() to decide whether a ship is still in play. The BattleController now passes a lv.telvarel.game.board2.Board as baseBoard into `new lv.telvarel.game.board.Board(board, baseBoard)`. SoloGame's unlockMinerAward switches over getConfig() against Outcome cases such as DRAW. So every one of these signatures has to move to the new types, or the callers won't compile.

The awkward part is the name. The class I'm editing is itself called Board, and the layout type is also named Board, in board2. Java has no import aliasing, and an import of board2.Board would clash with the class's own simple name. So I'll spell out lv.telvarel.game.board2.Board in full on the field, the constructor, placeObstacle and getLayout. Renaming this class would also avoid the clash, but BattleController already refers to it by its full name as lv.telvarel.game.board.Board, so the name stays. I drop the BoardLayout and GameResult imports and import battle2.Outcome instead. The calls on the layout object (hasShip, cellAt, isRevealed, isPlayable) keep their names. I still need to confirm that board2.Board provides each of them with the same meaning.

The unit and checker calls follow the new API. refresh() becomes toFront(), which raises the ship above the tiles after spawnShip and after relocateShip in applyMove. It probably matters because the new tile or ship actor would otherwise be drawn over the ship. isOnBoard() becomes hasParent(), so a ship counts only while it is still attached to the scene. That should match the old meaning, as long as sunk or removed ships really are detached rather than just hidden. I need to check that before trusting the enemy dotless count and the player non-attackable count. On OutcomeChecker, findShips becomes findMoveTargets, while evaluate() keeps its name and now yields an Outcome. The public findShips, applyMove and getConfig on this class keep their names, because SoloGame calls them by those names.

Edge cases: placeObstacle should still change only revealed cells, and it still adds the new tile without removing the old one. The spawn loop should still call spawnShip only where hasShip is true. In applyMove, the ship is brought to front only after a successful checkMove. A refused move returns false and leaves the board untouched. While the game is running, getConfig should return GAME_RUNNING, because SoloGame reads that value as "keep playing".

A test should build this Board from a small board2.Board holding a few ships, and confirm that spawnShip is called once per ship cell. It should then apply one legal move and one illegal move and check the true and false results, and that getConfig returns GAME_RUNNING mid-game and a terminal Outcome once one side is gone. Finally, it should detach a ship from its parent and check that both counting methods leave it out.